When the deep-clean list refreshes after a page of results arrives, the dispatcher updates the delete button's enabled state and the select-all checkbox through binding field names that no longer match the list binding. The refresh should update the delete button and select-all checkbox correctly, so the screen reflects what is checked.

In the deep-clean branch of RunnableDispatcher, after the adapter receives the shared list, the code casts the binding to DeepCleanListBinding. It enables the button from hasChecked on the adapter data and sets the select-all box from areAllChecked. The fields it reaches for are cleanButton and selectAllBox. The fragment side already refers to the same controls as deleteButton and selectAllCheckBox, and the new Robolectric test clicks selectAllCheckBox. So the dispatcher is out of step with the binding and should use those two names. The logic stays the same: hasChecked, areAllChecked and updateDeleteButton each still run against the adapter's data.

I'm only renaming, not reworking the calls, because the presenter queries are right. I still need to check the rest of the project for leftover uses of the old names. The test should pin down that a page of 10 JPG rows loads and that select-all marks all 10 rows as checked in the database.